The quality-done screen's picture preview does not build cleanly. In both picture sections, the URL list passed to the image viewer is typed as a list of Object, which probably does not match what the viewer expects. The screen should compile and still open the tapped picture.

Right now each section splits `images` on commas into `picUrl` and adds an `IVBean` per entry to `ivPicker` or `ivPicker2`. It then copies `picUrl` into an `ArrayList` declared as `List<Object> url`, which goes to the viewer along with the column index. Java generics are invariant, so a `List<Object>` is not accepted where a `List<String>` is required. That is probably the build break. Other screens in the project seem to be getting similar signature and cast fixes.

I'll declare `url` as `List<String>` in both places. The `ArrayList` copy from `picUrl` then infers the right type with no cast. I'd rather not loosen the viewer's signature, since it is probably shared with other screens. I keep the copy instead of passing `picUrl` directly because `Arrays.asList` is fixed-size. The comment above the first block still mentions `List<Object>` and is worth rewording. A test should tap a thumbnail in each section and check that the viewer opens at that index with every URL.